The credit-score test only opens the personal credit page after the user's details have loaded. In the app, a user can open that page before the details arrive. The test should cover that early visit and then check that coming back shows the right score and tier.

Today the test builds a `BaseParam` with the login token for 81000032 and starts loading the user's details. It waits until `UserInfoCache` holds that mobile, and only then builds `PersonalCreditActivity`. It asserts that `tv_credit_value` reads "100" and that the tier text is `common_text_activerider`. So the page is only ever built once the cache is filled. The path where the page is created with no user info yet is never run, and a failure there would go unnoticed.

I'll first set up the activity at the very start of the test, before any details exist, and leave the later build and its assertions as they are. That second build stands for the user returning to the page. I'm not asserting anything on the early instance, because I haven't pinned down what it should show before the details load. For now it only has to set up without failing.

I could instead keep a single instance and wait for it to refresh in place. But I still need to check whether the page observes the cache at all, so a fresh build is the honest model of "back on the page." The early instance may also send its own requests. Waiting on the cached mobile still holds either way. I'll add a short comment marking the return visit.